The abstract SSL context configurator base class carries boilerplate: an empty explicit constructor and a private constant used in only one place. I want the class trimmed to what it needs, with exactly the same behaviour for subclasses and callers, so it is easier to read.

Right now the class declares a public no-argument constructor with an empty body. It also holds a private static final string that only getSSLContextAlgorithm reads, and that method returns "TLS". The constructor adds nothing. The class is public, so the default constructor the compiler generates is also public and takes no arguments, and subclasses calling super() keep working. The constant has one reader and is private, so nothing outside the class can depend on its name. I will remove the constructor and return the literal "TLS" directly from getSSLContextAlgorithm. I am keeping the method protected and overridable, because that hook is the real extension point and subclasses may replace the algorithm.

This is part of a broader trim in related classes, so the scope here stays at those two pieces. Nothing else in the class changes: the abstract getHTTPSProtocols and getSecureRandomNumberGenerator stay as they are. A test should check that the default getSSLContextAlgorithm still returns "TLS", and that a minimal subclass can still be built with no arguments.